The accounting export covers billed items, but a member who has no bills never appears among the debitors, even when they are an active debitor. The accounting side needs the full set of active debitors so its master data stays complete. The export data should include a debitor list covering all active debitors, including those without bills.

The test bills everything, marks the billed bills as deliverable, then creates and closes an export and reads its JSON result. That result has four ITEMS and a BOOKING_FILENAME. Going by the test's comment, the debitor set is meant to be all active debitors (part 32), but the export probably builds it only from people who have bills. So a member with nothing to bill is left out. I'll have the export build DEBITORS from all active debitors rather than from the billed items. Deriving it from ITEMS would be simpler, but it would drop exactly the case I'm after.

For the test, I import a billless member, Ida Neumann with number 104, through 55020/55030 before creating the export. I then assert that DEBITORS holds five entries while ITEMS stays at four. That pins the point that debitors and items are counted separately. The export builder and the burst output need a look so the new list is written consistently, and inactive members should probably stay out of it.